The screen-loading handler no longer lines up with the UI trace repository and its parameter types. The handlers each name the same concepts differently: the start and end calls, the start parameters and the end parameters all use different argument names. This handler needs to use the repository's current start/stop calls and argument names, like the other UI trace handlers do. Everything it records must stay the same: timestamps, battery and power-save fallbacks, orientation, names, class names, refresh rate and end time. That keeps screen-loading traces building and reporting the same data as before.

Right now the handler starts a trace with named arguments traceId and params, and its UiTraceInitParams uses startTimestampNS, traceUptimeNS, traceRealtimeNS, powerSaveMode, traceName and viewName. It ends the trace through endTrace(traceName, params), with a UiTraceEndParams that uses traceClassName, uiHandlerClassName, refreshRateHZ and endedAtNS. The other handlers are moving to one set of names. The repository's startTrace takes runtimeTraceId and initModel, and ending is stopTrace. The init model has traceId, timeStampMicros, startTimeMicro, isPowerSaveModeEnabled, name, screenTitle and isUserDefined. The end model has activityClassName, moduleName, refreshRate and elapsedTimeMicro. This handler still uses the old names, so it has to be moved over to match.

I only rename the named arguments and the end call, and keep every value expression as it is. startTime still goes into the three leading slots, which are now traceId, timeStampMicros and startTimeMicro. I'm not sure traceId getting a timestamp is intended, and I want to check that against how the repository uses initModel.traceId before moving on. The trailing false stays a positional argument in the isUserDefined slot. Kotlin accepts that only while the earlier named arguments stay in declaration order, so I keep that order. The fallbacks stay unchanged: battery -1 and power-save null with no context, an empty class name with no activity, and refresh rate 0 with no context. The end time stays startTime + duration. A null result from stopTrace is still returned as is.

A test should mock the repository and check the start model: startTime in all three leading slots, viewName as both name and screenTitle, isUserDefined false, and the fallback values when there is no context or activity. It should also check that stopTrace gets the trace name and an end model with startTime + duration, and that a null from stopTrace comes back unchanged.